The booking UI's Epoxy model builders (for example InstabookCancellationsViewModelBuilder) still declare spanSizeOverride with the type EpoxyModel.SpanSizeOverride. The Epoxy version we target expects EpoxyModel.SpanSizeOverrideCallback. These builders need to match it so the booking screens compile and grid span overrides keep working.

Today InstabookCancellationsViewModelBuilder imports EpoxyModel.SpanSizeOverride and declares spanSizeOverride(SpanSizeOverride). The generated *_ models that implement these builders, such as BookingModel_, TitleModel_ and NoPenaltyViewModel_, override spanSizeOverride and pass the argument to super.spanSizeOverride. Since the Epoxy base class takes SpanSizeOverrideCallback, the old parameter type no longer lines up with it. Changing the import and the builder method's parameter type to SpanSizeOverrideCallback is the smallest fix. The method name and the fluent return type stay as they are.

The interface and its implementing model have to change together, or the @Override stops matching. That means every builder and every *_ class in the booking package, including ResultingPenaltyViewModelBuilder (which keeps @Nullable), RadioSelectionModelBuilder, and the Javadoc {@link} references. NoPenaltyViewModel_.buildView also needs to become public, probably to match the new base signature, though I should confirm that. Callers that pass a lambda should still compile, but any call site that names SpanSizeOverride explicitly still needs a check. A compile check plus one grid test that asserts the overridden span size would pin down the behaviour.